Several shared fields and one method on InputState have misleading names. maxScore and addScore actually hold the highest completed level index. lastLevel records which kind of level was entered. timeoutMs scales grounded velocity. The names should say what the values mean so that callers such as GameBoard read correctly, with no change in behaviour.

In GameBoard, startLevel sets InputState.lastLevel to 2. The losing-timer path calls InputState.addScore(InputState.levelIndex) before starting the next menu slot. addScore is handed a level index, not a score, and it keeps the maximum and saves. So I'll rename it completeLevel and back it with highestLevel. lastLevel is really a level kind: 1 is set by Input for an action level and 2 here for the mini-game, and LevelState branches on it. So it becomes levelKind with a doc comment. timeoutMs is set to 60000 on load and used as a mulFixed factor for grounded bodies, so groundDamping is the honest name.

This is a pure rename. I considered adding a separate progress method beside addScore, but the only callers pass level indices, so a rename is cleaner. Every reference has to move together: ScriptRunner, Input and LevelState, plus any SaveGame code that probably persists maxScore still needs a look. The test should confirm that save data still round-trips and that menu and star display behave unchanged.